The handlers in WelcomeActivity and the other activities switch on bare integers such as 1001, 1002 and 4 for "data received", "request failed" and "no network". These codes are scattered, explained only by inline comments, and easy to mistype or let drift between the sender and the receiver. They should be referenced by name from one shared place so the meaning is clear and stays consistent.

Right now WelcomeActivity's handler treats 1001 as success and casts msg.obj to LoginResponseData before processing it. It treats 1002 and 4 the same way: both call needLogin() and finish(). The no-network branch sends 4 to itself with sendEmptyMessage. Other activities repeat the same literals, and some of them also use 2 for an exception. GetDataThread probably posts 1001 and 1002, so the values have to match exactly. If I renamed them per activity, they would drift apart. The Constants class in the util package already exists, since UserInfoActivity uses Constants.NET_NOT_CONNECTED, so that is where they belong.

I'll add HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, MSG_NET_NOT_CONNECTED and MSG_EXCEPTION as compile-time int constants. They have to be constant expressions to work as switch case labels. Their values must stay 1001, 1002, 4 and 2, so behaviour does not change, and I should confirm that GetDataThread sends the same codes. Here I only import Constants and swap the three cases and the one send. A test should check that each named code still sends WelcomeActivity down the same branch as before.